The recruit-area UI tests carry their own copies of sign-in, tab-switching and list-row-clicking helpers, and some of them borrow a row-clicking helper from the game tests as well. The same steps already exist in the shared account test helpers, so there are now parallel implementations that can drift apart and hide bugs. I want the recruit tests (my activities, activity tab, initiate, manage) to use the one shared set of account-level steps, with the password given explicitly at sign-in. Every existing scenario should still check exactly what it checks today.

Today the recruit tests import `signIn` statically from `RecruitSteps` and call it with just the driver and a user, so the password is implied inside that helper. They reach the "活动" tab through `RecruitSteps.tab`. To open a row they use either `RecruitSteps.clickRow(page, R.id.lv_my_lanuch, text)` or `GameSteps.clickRow(container, listId, text)`. Each of these takes a container plus a list id and finds the list itself. So a recruit test relies on three helper classes for what are really general account and navigation steps. `AccountSteps` already supplies `click`, `clickText`, `clickInDialog` and `toast` to these same files.

I'll move the recruit tests onto `AccountSteps` for `signIn`, `tab` and `clickRow`, and keep `RecruitSteps` for recruit-specific setup: `newUser`, `addActivity`, `activityPage`, `pagerPage`, `expect` and `store`. I'm not going to keep a thin recruit wrapper that forwards to the account helper. That would keep the duplication alive under a new name. The shared `signIn` takes the password as an argument, so each call passes "abc123". That value has to match what `newUser` registers users with. I believe it does, but I need to confirm it in `RecruitSteps` before relying on it. Otherwise every test would fail at login rather than at its real assertion.

The row-clicking change needs the most care. The shared `clickRow` takes a view and the row text, with no list id. In the notices test and the activity-tab test I narrow down myself by passing `notices.findViewById(R.id.lv_activity_notice)` and `list.findViewById(R.id.lv_personal_lanuch)`. In `MyActivitiesTest` I pass the pager page from `pagerPage(doing, R.id.vp_my_doing, 1)` directly. That only works if the shared helper can locate the matching row when given a page that contains the list, rather than the list itself. I still need to check how it searches. If the page could hold more than one list with a row titled "已加入的" plus the suffix, the match might land in the wrong place. The nanoTime suffix on titles probably keeps that unlikely.

The same substitutions apply across `ActivityTabTest`, `InitiateActivityTest` and `ManageActivityTest`. Each swaps the static `signIn` import and imports `AccountSteps` for `tab`, and in `ActivityTabTest` also for `clickRow`. Once no test calls the old recruit and game copies, they can probably be deleted. Whether `GameSteps.clickRow` is still used by game tests needs a look before removing anything.

No new test is needed; the existing scenarios pin down the behaviour. Each must still sign in, reach the right tab page, and open the same detail screen after the row click. The existing assertions then carry the weight:
- the "已加入" state text on `tvw_activity_ok`;
- the activity title showing in the activity detail opened from the notice;
- the filtered list containing "火锅局" but not "KTV";
- the badge visibility checks.

If any of these break after the switch, the shared helpers behave differently from the old copies and need fixing there.